The class that wraps a widget layout's RemoteViews is named RemoteContext, which suggests an Android Context rather than RemoteViews. Readers of widget code such as the calendar day cells get misled. It should get a name that says what it actually is, with behaviour unchanged.

Today `RemoteContext` extends `RemoteViews`. Its constructor passes the package name from `resource.context` and a layout id to super, and it keeps the `WidgetRenderResource`. Everywhere else, code holds it under the name "context": `ContextHolder.getContext()`, the `context` field of `CalendarDayLayout`, and every RV* view constructor. `BackgroundView` even extends it. So a reader of a line like `cell.getContext().setTextViewTextSize(...)` could think an Android Context is being used, when it is really a RemoteViews being configured. I'll rename the class to `WidgetRemoteViews` and move it to a matching file. Field and accessor names like `getContext()` stay, since renaming them would touch many more call sites.

This is a pure rename. Every import, parameter, field and return type has to follow. That covers `ContextHolder`, `CalendarDayLayout`, `BackgroundView`, each RV* wrapper, and callers like this calendar widget, where the day cell is built on `R.layout.appwidget_calendar_pure_day`. Other callers probably exist and still need checking. No test needs to change. A compile of the whole project is the real check.